The generated view-binding classes for several screens, including the Showmax cancellation fragment, do not import from one common place. Each imports its click-listener and view-lookup helpers from its own package, and those packages are named inconsistently: binding, bindings, viewbinding. These classes should depend on the same ButterKnife runtime as the rest of the project, so that they compile and behave like every other binding. Field lookups, click handlers and unbind behaviour should stay as they are. Every screen's clicks should get the standard debounced handling.

Today the Showmax cancel-succeed binding resolves its views through ViewBindingUtils and attaches ClickListener anonymous classes, both imported from a package simply called binding. It binds five fields, four of them RobotoTextView or RobotoLightTextView and one a ScrollView. It also wires four click targets: rl_back, rl_cancel, rl_skip_step and rl_give_feedback. Each click target is stored in a view7f0a… field and gets a listener whose doClick calls the matching fragment method. The class already implements Unbinder, and that interface probably comes from ButterKnife. The helpers are the odd part.

The cause seems to be naming drift. Sibling bindings import the same two helper names from bindings and from viewbinding. Whether any of those packages really exists, and whether they agree on an API, is unclear. The calls themselves all look like ButterKnife's internal API: findRequiredViewAsType, findRequiredView and castView with a description string, and a listener with a doClick(View) method. The straightforward fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every argument stays the same, and so do the ids, the description strings and the target types.

I could instead write one shared local package that supplies ClickListener and ViewBindingUtils and point all the files at it. But that would duplicate what ButterKnife already ships, and it would keep a parallel API that can drift again. Renaming to the library's names also means the code matches what the ButterKnife processor emits. Later regeneration will then not fight hand-maintained helpers.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives before its reset runs, while ClickListener's semantics are unknown to me. For back, cancel, skip and feedback, dropping a near-simultaneous double tap is desirable, and it is probably what the old listener meant to do anyway. The FindSmartCard binding is different: it used findViewAsType and findView, which by their names look like non-required lookups. It moves to the required variants, so a layout missing any of those ids will now fail at bind time instead of leaving a null field. Before relying on that, I still need to check that every layout variant for that activity really contains all of those ids. Field names and ids do not always match, as in PayNowFragment, so that check must be by id.

The other bindings need the same treatment: ContestantLockFragment, PayNowFragment, FindSmartCardActivity, and whatever else imports from the three odd packages. I should search for every import of ClickListener and ViewBindingUtils in those packages and convert them all. Then the old packages can go, if nothing else uses them. The comments about the listener capturing the constructor's target parameter, and not this.target, still hold and stay as they are. So does the idea that unbind clears the listeners. The unbind methods themselves still need a look, to confirm they null each stored view's listener.

A test should inflate each affected layout and construct the binding. It should assert that every bound field is non-null and of the expected type, for example that scrollViewCancel is a ScrollView. It should perform a click on each of rl_back, rl_cancel, rl_skip_step and rl_give_feedback and verify that the matching fragment method runs once. A second click fired immediately should be swallowed. After unbind, a click should no longer reach the fragment. For FindSmartCard, a layout missing a required id should throw during binding, and the message should include the field description.